The admin inspection outbox updates (set status, record the remote inspection id, mark an attachment uploading), and the brush-drawing kind that shares their class, are written against in-house function, SQLite and drawing wrappers. They need to run on the AndroidX SQLite connection and statement types that the app's Room database (schema version 7) hands out, and on Compose's draw scope and brush types. Otherwise these updates never reach the real outbox tables. The behaviour must stay the same: same SQL, same actor and factory scoping, and every value bound to its intended placeholder.

Today OutboxStatusUpdate implements the in-house UnaryFunction and picks its behaviour by `kind`. Kinds 0 to 2 cast the incoming argument to SqlConnection, prepare an UPDATE on admin_inspection_outbox or admin_inspection_attachment_outbox, bind parameters, and step. The comment says the statement is closed in every outcome. Any other kind casts the argument to a DrawReceiver, draws the content, then draws a PaintBrush with a DrawingStyle. Putting a drawing lambda and SQL updates in one class under one `kind` switch is an odd shape, but I am keeping it as it is. I only change the types it speaks.

The need is that the database layer now goes through Room's driver-based API. The open delegate creates the outbox tables and the insert adapters bind with androidx.sqlite.SQLiteStatement, so the connection passed to these lambdas is a SQLiteConnection, not the old wrapper. The callers now expect kotlin's Function1 rather than UnaryFunction. On the drawing side, the callers supply a ContentDrawScope, a Brush or SolidColor, and a DrawStyle. The fix is to retype the casts, the interface and the drawing constructor. I am not restructuring the class into separate lambdas, because the callers and the sibling OutboxConfirmUpdate rely on this kind-multiplexed form, and the sibling is being migrated the same way.

The real trap is argument order. The old SqlStatement.bindText takes the value first and the index second, while bindLong already takes the index first. The AndroidX bindText takes the index first, like its bindLong. A mechanical type swap would compile poorly or, worse, put values in the wrong slots, so every bindText call has to be flipped to index-first. The bindLong calls stay as they are. For the attachment-uploading kind, intentKey is bound twice, at positions 2 and 3: once for the attachment row and once for the EXISTS ownership check. Both flipped calls must keep those positions, and actorId and factoryId stay at 4 and 5. In kinds 0 and 1 the positions stay 1 and 2 for text and 3 and 4 for the longs, which matches the four placeholders in their SQL.

The SQL strings themselves do not change. Kind 0 still clears failureCode and matches on intentKey, actorId and factoryId, so another actor's row with the same key is untouched and a miss updates nothing. Kind 1 still moves the intent to UPLOADING. Kind 2 still refuses to touch CONFIRMED attachments. The draw branch keeps calling drawContent before drawing the brush, so the brush lands on top, and it keeps passing 104 through as the trailing argument. The local names `path` and `color` do not describe what they hold (a Brush and a DrawStyle). I am leaving them alone, since renaming them is outside the scope of this change.

Other pieces have to move together. OutboxConfirmUpdate needs the same interface, cast and bind-order changes, including its doubly bound intentKey at 3 and 4. Whatever constructs the drawing variant now passes a SolidColor and a DrawStyle. The DAO code that invokes these lambdas with a connection probably needs a look, to make sure it hands over the driver connection and expects Function1.

Tests should pin down the binding, since that is where a silent error would hide. For kind 0, a row for another actor or factory with the same intentKey must stay unchanged. For kind 1, remoteInspectionId must land in its column, not in the WHERE key. For kind 2, an attachment of a matching intent goes to UPLOADING, a CONFIRMED one stays CONFIRMED, and one whose intent belongs to another actor is left alone. A failing step should still close the statement.